Changing the gesture password has no test. We need one that proves the app asks for the current pattern before letting the user set a new one, so that a regression that skips this check, or lands on the wrong screen after it, gets caught.

The existing gesture tests switch the gesture lock on with a known pattern, "0125", and then cover things like the wallet opening after the gesture check. Nothing covers the modify path. I'll reuse the same setup and open the check screen through checkScreen(2), which probably launches SetHandPwdActivity in its "modify" mode. I'll assert that its bar title reads "修改手势密码". Then I'll draw the stored pattern 0, 1, 2, 5 on lockPatternView with the draw helper. Driving the real pattern view, rather than calling activity internals, exercises the same verification a user goes through.

After a correct draw, the next activity should be another SetHandPwdActivity. Its title should read "设置手势密码", and its intent's "type" extra should be 0. The title check matters because getIntExtra is read with a default of 0, so a missing extra would pass the type assertion on its own. A wrong old pattern is a separate case that I'm leaving for another test.